On the messages screen, pulling up to load more replaces the whole list with the newly fetched page, so earlier messages disappear. Loading more should add the new page below the existing items. A refresh should still show only the first page, so the list can be scrolled through continuously.

Right now the success branch of the response handler, when code is 200, always calls list.clear() before addAll, so every response, whether from a header refresh or a footer load, wipes what the user already saw. The comment there says so explicitly. The fix is to clear only when page is 0 and to append otherwise. Keeping one adapter and one list and deciding by page is simpler than tracking a separate "is refresh" flag, because page already tells which kind of request is in flight. Other parts of the code probably reset page to 0 on refresh and increment it on load more, and that still needs a look.

Failure matters too. If a load-more request fails after page was advanced, the next attempt would skip a page, so onFailed should step page back when it is above 0. A test should check that refresh then load more yields both pages in order, that a refresh after that yields only page 0, and that a failed load more retries the same page.